The call-stats upload in StatsCollector is built with argument names that no longer match the constructor of SubmitVoiceCallStatsJob.VoiceCallStatsWorkerInput, so the file does not compile. It should build the worker input under the current names, so call stats keep being submitted after each call.

StatsCollector builds a VoiceCallStatsWorkerInput with named arguments, then passes it to SubmitVoiceCallStatsJob.setInput together with data, before setInputData builds that data. The worker input's parameters have probably been renamed: callSID is now twilioCallSid, localUserId is entityId, localAccountId is orgId, qualityWarnings is warnings, iceCandidateStats is iceCandidateStatsInput, and iceCandidatePairStats is iceCandidatePairStatsToUpload. The three audio-track and network arguments keep their names. Renaming the arguments at this call site is enough. The values stay the same, and so does the order that requires setInput to run before setInputData builds the data.

Other call sites across the project are being renamed the same way, for example callData.qualityWarnings becoming callWarnings. I still need to check whether anything else constructs this input or reads its fields. A test should build the input from known values and confirm that each one, in particular the call SID, the IDs and the warnings, arrives in the worker's data under the right key.